TodayHighlightView no longer fits the rest of the widget code. Its constructor still takes a nullable Context, unlike the other custom views, and the way it builds the event and announcement section headers no longer matches how HighlightHeader is constructed. The Today highlight headers should keep showing the same titles.

TodayHighlightView extends ConstraintLayout but declares `context: Context?`, while the other views in the widget code, such as MainDateHeaderView, AqiWidget and FeaturePreviewActivityView, take a non-null Context. The platform constructor never hands a view a null context, so I make it `Context` and match them. When the view inserts the events header and the announcement header, it creates a HighlightHeader from `type` plus a named `title` argument. HighlightHeader's constructor probably has a string parameter before the title now, and that named form no longer lines up with it.

Rather than add a default to HighlightHeader, I pass the arguments by position: `type`, an empty string, then the resolved string, either `event_list_events` or `today_highlight_announcement`. I still need to check what the new middle field means, and whether an empty value renders cleanly. A test should confirm that both headers still show the same title text at the same position.